When a slab is charged at a non-zero ChargeIndex, it goes into the right place in the slab list, but its ExpectedTemp, AdjAimExtractTemp and SlabReadiness values are appended at the end of those arrays. From then on they no longer line up with CoilNumbers. Also, after the application is stopped and started, the slabs restored from the runtime folder are not published until some other update runs, such as a furnace walk, so charging a new coil right away does not behave as it should. Per-slab values must always follow their slab, and a restart must be usable immediately.

In Furnace, charging a slab grows three design arrays (ExpectedTemp, AdjAimExtractTemp and SlabReadiness) to the new slab count, so that updateVariables sees matching lengths and keeps the stored values. The growth copies the first slabs.size()-1 entries and writes the new slab's value into the last position. That is only correct when the slab itself is appended. The ChargeIndex path inserts the slab behind an existing one: with index 1 the coil lands in the second position, yet its 500 expected temperature ends up last. Every value after the insertion point is then attached to the wrong coil, including readiness values written from outside.

The fix is to look up the new slab's index with slabs.indexOf(slab). The entries before that index are copied as they are, the entries from that index onward shift up by one, and the new value goes in at the index. I considered rebuilding the arrays from the slab objects instead, but readiness and expected temperature can be written from outside, so the stored entries have to be kept and only shifted. When the index is the last position, the second copy is empty and the result is the same as today. The existing assumption, that the stored arrays hold at least slabs.size()-1 entries, still applies.

The restart problem is separate. applicationStarting calls loadRuntimeData when Furnace1.ser is readable, but it never publishes the restored state, so the design arrays stay stale until a walk or similar update runs. Calling updateVariables(null) right after the load, as copyTransientProperties does, publishes the state at once. I also want extractedSlabs initialized at its declaration so it is never null. Whether any existing path relies on it being null probably needs a look.

The tests should pin all of this down. In the ChargeIndex test, the coil charged at index 1 uses a distinct temperature of 500, and both ExpectedTemp and AdjAimExtractTemp are asserted in CoilNumbers order. In the extraction test, a third slab is added, distinct SlabReadiness and ExpectedTemp values are written, and the middle slab is extracted; the values of the remaining slabs must stay with them. The persistence test should stop firing a Furnace Walk before checking CoilNumbers. It should charge a new coil directly after the restart and expect the restored slab followed by the new one.